Throughout the reader app, the enterprise (team) edition is detected by comparing the version status to a bare literal 1, scattered across fragments, adapters, activities and APIs. Readers can't tell what 1 means without a comment, and a change to the value would need hunting down every copy. Enterprise checks should refer to one named, shared definition of the enterprise version status, with behaviour unchanged.

In the at-me fragment, the hidden-state handler picks between the tob and toc statistics page strings by testing whether JDReadApplicationLike.getInstance().getVersionStatus() equals 1, once for onPageStart and once for onPageEnd. A comment explains that 1 means tob. The same magic number shows up in the theme highlighter, the theme mode getter, search results, the ebook search free-only flag, the timeline forward button and several statistics calls. Sometimes it is written as 1 == status and sometimes as status == 1. The fault is not in the behaviour. The meaning is simply spread out and undocumented.

I'll compare against LauncherActivity.VERSION_ENTERPRISE and import LauncherActivity in each file. The launcher probably owns the version selection, so the constant sits naturally there. A helper such as isEnterprise() on the application object would be tidier, but replacing the literal keeps each call site's shape and keeps the change mechanical. The constant has to equal 1, or every enterprise branch flips silently. The "? 1 : 0" results in getThemeMode and freeOnly are outputs, not version statuses, so they stay as literals. Tests should pin the constant's value and check that status 1 still selects the tob string and anything else selects toc. Other files probably hold the same literal and still need a look.